Every form POST from the request screen opens its own Volley request queue and never shuts it down, so each upload leaves network threads running for the life of the process. Each post should release its threads once its reply or error arrives, and tests should confirm it.

Right now `RequestStart.post` calls `Volley.newRequestQueue(screen).add(request)` and drops the queue, so its `NetworkDispatcher` threads stay alive after the request finishes. A single app-wide queue is one option, and HistoryTest's "one request queue served every load" check suggests that pattern is used elsewhere. But `post` is static and takes a bare `Activity`, so the smaller fix is to keep the queue in a local and call `stop()` at the start of both `onResponse` and `onErrorResponse`. Both paths have to stop it, otherwise a failed post still leaks.

To test this, DrawerScreensTest needs the same thread count HistoryTest already computes in its private `volleyThreads()`. I'm moving that helper into `AppTestSupport` as a protected static, next to `settle`, and taking the `NetworkDispatcher` import with it. HistoryTest keeps calling it unchanged through the base class. Stopping is asynchronous, so the upload test should record the count before the click and then `waitUntil` it returns to that baseline rather than assert it right away.